When a user taps a decision in My Activity that stands for a candidacy to her team, she never reaches the panel where she can accept or refuse that request. She should land on that request's panel so she can answer it. Without that, team candidacies cannot be handled from the notification.

Right now `P` sends every `DecisionNode` down one path. It asks `RequestQueue(2)` for the decision info named by `pearl.payload` and opens the decision's panel through `ConnectionStatusCallback` kind 2. A team-request decision carries its request id in `likeCount`, the same field `TaggedDispatcher.onTeamRequest` reads. The payload path ignores that field, so the team request's own accept/refuse panel is never shown. I am adding a branch ahead of the existing one: when the node is a `DecisionNode` and `pearl.likeCount` is non-zero, it builds a `ClickActionListener` with kind 5. That listener gets the current activity and a `NodeId` from `likeCount`. It calls `onClick(null)` directly and returns.

I am reusing the existing click listener rather than adding a new opener, so the panel behaves exactly as it does elsewhere. I still need to check that `onClick` tolerates a null view. A `likeCount` of 0 means an ordinary decision, and those keep the old payload path. The UI test should tap two candidacies and accept one through the panel. It should refuse the other, then check that the header's members list shows only the accepted sender.